In PostSelectTwoActivity, the fields and parameters that carry the tapped job TextView and its surrounding RelativeLayout have placeholder names: aaa, bbb and rd. Anyone reading onclick or pupUp has to trace the calls to learn what these hold, and the javadoc for pupUp documents a parameter called rd that says nothing. Give them names that say what they are: the job text view, the job row layout, and the view the popup is sized to and dropped below. Behaviour must not change. This is purely about making the class easier to read and maintain.

Right now onclick(position, textview, member_job_rl) saves the tapped TextView into the field aaa and the RelativeLayout into bbb. It then calls pupUp with those two fields and one of three string lists. Which list it picks depends on the "round_orders" extra and on whether position is 0 to 3. Inside pupUp the RelativeLayout parameter is called rd. It is used for two things: its width sets the PopupWindow width, and it is the view passed to showAsDropDown. None of these names say any of that.

I'll rename the fields to job_textview and job_layout. That follows the member_job_rl naming already used nearby and says what each field stores. I'll rename pupUp's parameter to anchor, because inside that method its job is to anchor and size the dropdown. I'm not reusing the field's name there, so the method doesn't read as tied to one caller. The @param tag in the javadoc gets the same rename so the docs stay accurate. Its Chinese description already explains the width purpose and can stay as it is. I'm only renaming and leaving the logic alone: the branching on position, the list choice, and the popup setup (300dp height, non-focusable, outside-touchable) all stay exactly as they are.

The fields aren't private, so I need to search the project for other uses of aaa or bbb before renaming them. Nothing outside this class probably touches them, but it still needs a look. The pupUp parameter name doesn't affect callers. There's no new behaviour to test. A quick manual check is enough: tap a job row under each branch and confirm the popup still opens under that row at the row's width, and that picking an item still updates that row's text view.